The wallpaper's test helpers each spell out the preference file name themselves and open it in their own way. PhoneRun keeps a private copy, PhoneAppTest has another, and WallpaperTest has more. The tests should reach that file through one shared place, so a rename or a mismatch cannot quietly split them.

Today PhoneRun holds a private PREFERENCES constant with the full preference file name. When run is asked for an onboarded start, it opens that file through RuntimeEnvironment.getApplication() and sets SAVED_ONBOARDING_DONE_KEY before building HorizonWallpaperMainActivity. PhoneAppTest and WallpaperTest each repeat the same literal, and WallpaperRun's savePlace and saveSetting take a Context only so they can open the file again. Because the file the apps write and the file the wallpaper reads are the same, any drift between these copies would make a test write to the wrong file.

I am giving WallpaperRun a static settings() accessor and having PhoneRun call it instead of keeping its own constant. PhoneRun then needs neither the constant nor, probably, its RuntimeEnvironment import, which I still need to check. The other tests move to the same accessor, and the Context parameters go away. The onboarding write must keep its key, its value of 1 and its synchronous commit, so the onboarded runs in PhoneAppTest should still pass.